Every screen that calls the backend hard-codes its own 100-second connect and read timeouts on its OkHttp client. Tuning that value means hunting through many activities and adapters. The network timeout should be defined once and shared by all callers, so it can be changed in a single place.

In this adapter's click handler, a fresh OkHttpClient is built with connectTimeout and readTimeout both set to the literal 100 seconds. The same literal is repeated across the other activities and adapters: CompetitionActivity, ChangePasswordActivity, PasswordLostActivity, RankingActivity, AvatarActivity, JoueurFragment and MyCompetitionRecyclerViewAdapter. Nothing ties these values together, so they can drift apart. The dummy package already holds shared values like HOST, so a TIMES_OUT constant fits naturally there. I'll import it and pass it to both timeout calls with TimeUnit.SECONDS unchanged.

I'm deliberately not moving to a single shared client or Retrofit instance, even though the repeated builder code invites it. That is a larger behavioural change. Here I only want one value that every caller reads. TIMES_OUT must be a Long that the OkHttp overloads accept, and it probably stays at 100 so behaviour doesn't shift. Comments that say "100 seconds" may go stale once the value is tuned. A test should check that the built client's timeouts equal TIMES_OUT seconds.